The phone-type picker in the shop contact editor opens as a plain centred dialog, unlike the other pickers, which slide up from the bottom of the screen. It should open from the bottom too, and so should the AI-phone picker. The kinds of phone (mobile, 400, 800, landline, AI phone) are also defined more than once across the app. The contact draft, the return-address form and this picker should share one definition, carrying the display label and the server's type code. That way a selection can be passed around without converting between near-duplicate types.

Today PhoneTypeSelectDialog extends BaseDialog. Its items are typed as com.baidu.merchantshop.shopinfo.widget.ContactType, and it reads each item's label from that type's label field. PhoneTypeListener.onPhoneTypeSelected, enableType, setSelectedType, the PhoneTypeItem model and both item lists (the full list of five and the MOBILE/TEL list in showLimitedTypes) all use ContactType. ContactDraft and the return-address form use a different type, types.PhoneType. So whatever receives the dialog's callback probably has to map one enum onto the other before storing it in the draft. That mapping is the duplication I want gone.

I'll add one enum, constants.PhoneType, with the same five constants: MOBILE, FOUR_00, EIGHT_00, TEL and AI_PHONE. Each carries a label and a value, where value is the server's phone type code. AI_PHONE gets a null value, because an AI phone goes to the server as contact type "2" with its consult rather than as a phone code. I could keep ContactType and point everything at it instead. But it lives in a widget package and carries no server code, and the draft and address form shouldn't depend on the widget layer. A neutral package that the bean, the form and the dialog can all import is cleaner. The constant names match the old ones, so the dialog's logic doesn't change: it still reads type.label for the item text and still compares enum constants by identity.

For presentation, the dialog will extend BaseBottomDialog instead of BaseDialog. AiPhoneSelectDialog gets the same switch so both pickers behave alike. I still need to confirm that BaseBottomDialog offers the same three constructors: (context), (context, cancelable, cancelListener) and (context, themeResId). I also need to confirm it drives the same bind hook, because showLimitedTypes assumes the adapter already exists once bindViews has run.

The nullness annotations on the constructors and adapter methods are written as @za.l_2 and @za.m_2. It's unclear what those names refer to. I'll replace them with org.jetbrains.annotations.NotNull and Nullable next to the existing androidx ones. I need to check that the jetbrains annotations are on the module's classpath.

The edge cases to keep: AI_PHONE must still start disabled until enableType is called for it. enableType should still only enable and never disable. setSelectedType must still work whether or not the adapter has been built. Callers that turn a selection into a request must not send AI_PHONE's null value as a phone code. Several other places need updating alongside the dialog:
- every implementer of PhoneTypeListener, whose parameter type changes;
- ContactDraft and the return-address form, which need to import the new enum instead of types.PhoneType;
- any remaining references to ContactType, which should be migrated so the old enum can eventually go;
- the other views in this package that carry the same unclear annotations, which I'll clean up in the same pass.

Tests should pin down a few things. The default adapter lists MOBILE, FOUR_00, EIGHT_00, TEL and AI_PHONE in that order, with their labels. Only AI_PHONE starts disabled, and enableType(AI_PHONE) enables it. setSelectedType marks the matching item. After showLimitedTypes, only MOBILE and TEL remain. The listener receives a value that can be assigned straight into ContactDraft.phoneType. A simple check that each constant's value matches the expected server code, with null for AI_PHONE, will guard the mapping too.